The fallback notification in the messaging service calls methods on NotificationCompat whose names are unclear, such as c_2, i, h, u, k and b. These names do not match the public support library API, so the code probably does not compile against the real library and nobody can read it. The builder code needs to use the documented names and keep producing the same expandable, auto-cancelling notification with sound.

Right now the notification path creates a style object of type NotificationCompat.c_2 and passes the title and message to it through i and h. It then chains u, k, j, A, x, f and i on the builder and calls b() to get the Notification. The standard methods setStyle and setSound sit in the middle of the same chain, so this is plainly meant to be NotificationCompat.Builder. The single-letter calls only work if they exist on the library we link against, and they probably don't. The arguments show what each call means: a drawable goes to the small icon, a boolean to auto-cancel, a timestamp to setWhen, the pending intent to the content intent. The style object gets both a title and the full message, which fits BigTextStyle with setBigContentTitle and bigText.

I am only renaming calls. The channel id, the ensureNotificationChannel call, the casts and the notify(uniqueInt, …) call all stay the same. Other files in the project probably use names like these too and still need a look. A test should check that the posted notification has the right title, text, big text, auto-cancel flag and content intent on the fallback channel.